Several app classes still import helpers from third-party packages, namely androidx.transition and org.acra.util. The app's own code should not sit under library namespaces. It should live in the app's package next to MetadataRepo, so the build is not tied to those libraries and cannot clash with them.

Right now WolImageLoaderTask imports Transition$1 from androidx.transition and IOUtils from org.acra.util. It already takes MetadataRepo from com.selravel.jwhelper.merged, so that package is where relocated helpers go. The same pattern recurs across the project. DeviceProfileWriter, ReportLocator, ProcessFinisher, ObservableProperty, Trace, Util, CardView$1 and AppCompatDrawableManager$1 all come in from outside namespaces in other classes. The clean fix is to give IOUtils and Transition$1 homes under the merged package and repoint every importer, instead of aliasing or keeping a library dependency only to satisfy these names. What Transition$1 actually represents is unclear from its name. I keep the simple name so references elsewhere do not have to change.

The new classes begin with no members. AsyncTaskHandler$1 extends IOUtils, though, so I still need to check that whatever subclasses or callers rely on is actually declared. This file only swaps imports, and nothing in its body changes. Every other importer of these two names has to move in the same step, or the project splits across two definitions. The test that matters is a compile that succeeds once the ACRA and androidx.transition artifacts are dropped from the build path.